When the property category response can't be parsed, the screen fails silently. It keeps any categories read before the failure and tells the user nothing. A malformed response should leave no partial category list behind, and the user should see that loading the data failed.

Right now `parseData` wraps its JSON handling in a try block whose `catch (JSONException ex)` is empty. If parsing breaks partway, the categories already added to `categories` stay in the list and the grid never gets an adapter. The user sees nothing, with no hint of what happened, and the leftover partial list could be picked up later as if it were valid. The method's doc comment describes exactly this swallowing behaviour, so I'll rewrite it to match the new behaviour.

In the catch block I'll clear `categories` and show a `MessageDialog2` built with `instance` and `R.style.menudialog`. That is the same dialog the method already uses for a server `msg`, so the error looks consistent. The message will be "数据解析失败". I'm deliberately not setting an adapter on failure, so the grid stays without one. A test should feed malformed JSON after some valid category entries and check that `categories` ends up empty and that a dialog is shown.